The scroll-tab holder fragment still works, but its helper methods are hard to read. Locals carry cryptic or misspelled names such as `lay`, `laypram`, `tabrHeight` and `collapsingTollbarHeiht`. The scroll view parameter is named `mScrollView`, and the `m` prefix is this codebase's marker for fields. A reader can easily take it for member state when it is really a method argument. I'd like these names to be clear and correctly spelled, in line with a naming cleanup across the project's other fragments. The header sizing, padding and scroll behaviour must stay exactly as they are today.

First, what these methods do now. `setHeaderHeight` finds the `header_dummy` view and sets its layout height to `mHeaderHeight` in place, so the new height shows on the next layout pass. `setScrollViewHeight` registers a global layout listener that removes itself and then calls `handleScroll`. It also calls `handleScroll` right away if the scroll view already has a non-zero height, so the method can run twice. `handleScroll` measures the scroll view's first child and looks for `contentLayout`. When the content is too short to scroll the header away, it sizes and shows `paddingView`. The size comes from the screen height minus the navigation bar, status bar, action bar, content height, tabs height and collapsing toolbar height.

The problem is purely naming. `lay` and `laypram` say nothing about which view or object they hold. `tabrHeight` and `collapsingTollbarHeiht` are misspellings that make the long `requiredHeight` expression harder to check against the dimension resources it uses. The worst is `mScrollView` as a parameter name. `mHeaderHeight` in the same class really is a field, so an `m`-prefixed argument next to it suggests shared state when it is only a local reference captured by the anonymous listener.

I'll rename to `headerView` and `layoutParams`, `scrollView` for the parameter in both methods, and `tabsHeight` and `collapsingToolbarHeight`. That's all I'll change. The code invites other fixes too. `removeGlobalOnLayoutListener` is the older API, and `handleScroll` may run twice. I'm leaving both alone on purpose so this stays a reviewable, zero-behaviour-change cleanup. Mixing a listener or timing change into a rename would make a regression much harder to pin down.

A few details need care. The scroll view parameter must stay `final` after the rename, because the anonymous `OnGlobalLayoutListener` captures it. Every use inside `onGlobalLayout` has to switch to the new name. Resource identifiers such as `R.id.header_dummy`, `R.id.contentLayout`, `R.id.paddingView`, `R.dimen.profile_tabs_height` and `R.dimen.profile_toolbar_height` stay unchanged, because renaming them would touch layouts and other code. The log tag "ContentLayout" and the padding condition stay the same as well.

`setHeaderHeight` and `setScrollViewHeight` are protected, so subclasses call them, but a parameter rename doesn't affect callers in Java. Still, I'll probably check that no subclass declares a field of the new names in a way that would confuse readers. The same sweep also goes through the other fragments, fixing names like `twiiterInstaLayout`, `gsonBilder`, `data1` and an `m`-prefixed local URL. Those are independent of this file and follow the same no-behaviour-change rule.

For verification, there is no new logic to unit-test. The main guarantee is that the project compiles and the computed values are identical. A useful check is to open a profile tab whose content is short and confirm that the padding view still appears with the same height. Then I'd open a tab with long content and confirm it stays hidden. That pins down that the renamed height terms still feed the same subtraction in the same order.